Tapping a song in a playlist's detail screen plays the playlist, but the jump to the Player tab depends on the Lists tab getting a result back. The detail screen should return to MainActivity's Player tab itself, the same way a video chosen in VideosActivity already does.

Today PlaylistsFragment opens PlaylistDetailActivity through a StartActivityForResult launcher. When a song is tapped, onPlay calls setResult(RESULT_OK) and finishes, and the fragment's callback calls onSecondButtonClick to switch tabs. So the Player tab only shows if the fragment is alive to receive the result. VideosActivity reaches the same tab a different way: it starts MainActivity with EXTRA_SHOW_PLAYER and CLEAR_TOP | SINGLE_TOP. I'll move that intent into a shared static MainActivity.showPlayer(Context) and call it from both VideosActivity.play and PlaylistDetailActivity.onPlay. Then the fragment can use a plain startActivity and drop the launcher and its imports. I'm reusing the existing extra-based path, since MainActivity already handles EXTRA_SHOW_PLAYER on a new intent.

The test changes with it. It should no longer fake receiveResult. It should take the activity that the detail screen started and deliver it to main via newIntent. Then it should check that the song "Brisa" plays, that the detail screen is finishing, and that indicator_player is visible.